The ODT export's body writers do not work against the document context they share. The list, run, field, shape and table writers ask the context for things it cannot answer: which pass is running, which paragraph was written last, whether a frame is open, and the row, column and table name counters. They also need it to record the node written last and to report formatting losses. Without answers to these questions the writers cannot decide where lists, frames, fields and tables open and close. The context should hold this state so that both the styles pass and the content pass produce consistent output.

The context already holds most of what these writers need, but in a form they do not use. It has `stylesPass`, which tells the styles pass from the content pass. It has `collecting` for a pass that only gathers data, `inHeaderFooter`, `controlCounter`, `currentSection`, `reportWarning` and `getZeroValue`. The writers call other things entirely. `ListWriter` calls `getPreviousNode`. It also asks whether the pass is plain or frame mode. `ShapeWriter2` asks whether the pass is restricted. `TableWriter3` asks whether it writes styles or content and reads and sets row, column and table counts. None of these exist on the context, so every writer's decisions have nothing to stand on.

My plan is to give the context thin accessors that answer each writer in its own terms. I will not rewrite every call site to use `stylesPass` directly. Each writer has its own idea of the two passes: plain versus frame, structured versus rich, skipping, restricted, writes styles versus writes content. Aliasing these names to the one field keeps the writers readable and keeps one source of truth. For each alias I will document which one it mirrors, so nobody later takes `isRestricted` and `isPlainMode` for independent flags.

The new state that is really shared is the node written last. I will keep it in a single `currentNode` field. `markLaidOut` sets it for paragraphs, `recordNode` sets it for fields and `endNode` sets it for tables, and all three write the same field. That way the next paragraph's list and frame decisions see whatever actually came before it. `recordNode` prefers the replacement node when one is given. `getPreviousNode` casts `currentNode` to `StyledBox`, so it returns null when the last node was not a paragraph. `ListWriter` must treat that null as "no previous paragraph". `saveState` and `restoreState` bracket the opening or closing of an index or table of contents inside a paragraph. They make the paragraph current for that span and then put the saved node back. `setLayoutFlags` changes the current section only when a section is passed, so a null leaves it as it is.

The frame test, `isParagraphLike`, looks at whether the paragraph's properties contain any of a fixed set of property keys: position, size, anchors, wrap and distance. A drop cap alone must not count as a frame. I need to confirm that key list against the property ids `ListWriter`'s frame grouping expects. A null paragraph returns false.

Several flags start at false: `mainTextOnly`, `fieldEnabled`, `bookmarkEnabled`, `drawingMlOnly`, `shapesDeferred`, `nestedTablesExported` and `fullExport`. `outputEnabled` starts at true. Whatever configures the export probably has to set the false ones, and that still needs a look. `getUnitCode` returns 1, which stands for inches and matches `formatInches`. `warn` reports once with type 65536.

Tests should pin down several things. Style names like "Row{n}" and "Table{n}" come out the same in the styles pass and the content pass, because both draw from the same counter. `getPreviousNode` returns null after a field character is recorded. `saveState` followed by `restoreState` leaves the node written last unchanged. Neighbouring frame paragraphs with the same properties share one draw:frame, and a drop-cap-only paragraph gets no frame.